When fiber/line segments are extended at their start and end by the lens boundary distance in the mesh generator, the code reads a separate per-segment `extension` field. The goal is to have this extension check use the segment's single `value` field instead, with -1.0 still meaning "do not extend", so the Segment data stays consistent and line ends are extended correctly.

Right now, in MeshGenerator, the start and end of each line are extended only when `mainSegment.extension` is not -1.0. The extension direction comes from the difference between the first two (or last two) segments. Segment is being simplified so that `value` carries this information, and `extension` stops being a separate field. Both guards therefore have to test `mainSegment.value != -1.0`. I'm keeping the same -1.0 sentinel so the meaning stays exactly what it was.

I still need to check that whoever builds the Segment arrays puts the lens boundary distance, or -1.0, into `value` instead of `extension`. I also need to check whether the code inside these blocks reads `extension` to get the distance, because those reads must change as well. Otherwise compilation fails or the extension quietly uses the wrong number. A test should confirm two things: a line whose end segment has value -1.0 stays unchanged, and a line with a positive value gets longer at both ends along the direction of its end segments.